The paired-values class with ValueSet rows still casts every element it pulls from its row storage to ValueSet, even though the storage already holds that type. The compiler and IDE flag these casts as redundant, which buries real warnings and makes the row-handling code look as if the storage were untyped. Please clean up every access to the rows so the code relies on the storage's own element type. Behaviour must stay exactly the same: row counting, inserting and removing values, string output, conversion to plain paired values, and array building.

Every loop in this class that walks `_dataVector` fetches a row with `elementAt(i)` and casts the result, written either as `(ValueSet)` or `(PairedValuesExt.ValueSet)`. This happens when the y-set count is worked out from the first row, when a value is removed from or inserted into each row at an index, in both string builders, in the precision-formatted output, in the conversion to plain paired values through `pv.addPair`, and three times in the array-building pass that fills `_xarray` and skips rows whose `xval` equals `undef` or whose `yval` is null.

These casts are leftovers. For removing them to compile, `_dataVector` must already be declared with ValueSet as its element type, and I'll check the declaration before touching anything. If it is, `elementAt` already returns ValueSet, so each cast only produces a redundant-cast warning and suggests, wrongly, that the collection is raw. The two spellings, `ValueSet` and `PairedValuesExt.ValueSet`, probably refer to the same nested type seen from inside the class, which is why both sets of casts are equally unnecessary.

The fix is to drop the cast at each call site and keep the local variables typed as they are. I could instead switch the loops to enhanced for-loops or iterators, since the collection is typed. I'm not doing that here. Several loops depend on the index: the array-building pass keeps a separate `icnt` counter beside `i`, and the first-row lookups use a fixed index of 0. Rewriting loop shapes would widen the change past warning cleanup and add risk without any gain. Replacing the Vector with another collection type is also out of scope, because other code may rely on its synchronisation or API, and that would need its own review.

Behaviour does not change at runtime. With generics the compiler still inserts the same checked conversion at each `elementAt` call, so a wrong element type would fail in the same way. The emptiness check `this.size() == 0` before the first-row access stays where it is. So do the skip condition in the array builder, the handling of rows too short for a removal index, and the zero-filling of trailing y sets for shorter rows. The first-row access in the array builder, which comes after the `npts` check, keeps its existing position and guard.

Nothing outside this file should need to change, since the field's type and every method signature stay the same. I'll search the rest of the class for other `elementAt` calls on `_dataVector` that still carry a cast, so the cleanup is complete and not partial. I'll also look for casts on `firstElement` or `get` if those are used.

Existing tests should cover the behaviour: row count from the first row's `yval` length or from `getYData()`, insert and remove across rows, both `toString`-style outputs, the formatted output, conversion to paired values, and array building with undefined x values and null y arrays. A useful addition would be to build the class with cast linting turned on and confirm that no redundant-cast warnings remain for this file.